When the host releases the editor, the playback progress thread keeps running and keeps polling an editor that has already been destroyed. This happens even while playback is paused. The host needs a way to end that thread at release time, paused or not, so nothing touches the released editor afterwards.

Right now EditPlayThread's loop takes pauseLock on each pass. If state is PAUSED, it waits on pauseLock until resumePlayback sets RUNNING and notifies. After waking, it always polls once more. Only when state is STOPING does it reset position to 0 and return, and that check sits in an else-if, so it never runs on a pass that waited. Nothing in this class's public methods sets STOPING, so the host has no way to end the thread. A thread that is parked on the wait never ends at all. This is why AlivcEditView.releaseEditor can destroy the editor while the thread still holds a reference to poll it.

I'll add a stopPlayback method that, under pauseLock, sets STOPING and notifies, following the pattern of resumePlayback. A single notify is enough because only this thread waits on the lock. I'll also turn the else-if into a separate if. That way a thread woken from its pause checks STOPING right away and returns without the extra poll. I'll update the wait comment to match. An interrupt instead of a notify would lean on the catch block, which only prints the stack trace, so the state flag is the cleaner signal. releaseEditor has to call stopPlayback before editor.onDestroy. A test should pin down that stopping a paused thread makes it exit without polling, and that stopping a running thread makes it return at its next check.